When the stored app theme color is blank, opening a styled screen tries to parse the empty string as a color and can fail. A blank setting should simply leave the toolbar with its own layout background, so screens open normally without a theme color.

Right now onResume in StyledActivity looks up the toolbar view. If it exists, it passes the "app_theme_color" preference straight to Color.parseColor, with "#cccccc" as the default. The default only covers a missing key. A key stored as an empty or blank string still reaches parseColor, which probably throws and takes the screen down on every resume. I'll read the color into a local variable first. Then I'll recolor only when the view exists and StringValidator.isNotBlank says the value has content. Otherwise the toolbar keeps whatever background its layout gives it. I'm not changing the default: an absent key should still give the grey. A malformed non-blank value is a separate matter that I'm leaving for now.

MainActivity has the same pattern for syncStepTextView and bottomNavigation, so both need the same guard. The status bar code further down runs on every resume and also reads this color, so it needs a look too. A test should store an empty "app_theme_color" and build MainActivity. It should check that the activity starts, and that the status bar then comes out white.